The speaker tests still carry a "J51" tag in the class doc comment and in their method names, and sibling test classes carry tags like J34–J62 the same way. These codes mean nothing to someone reading a test report or the source, and they clutter the names. Drop the tags so each test is named only by the behaviour it checks.

SpeakerTest describes itself as "J51 the smart speaker…". Its two tests are named j51_aRecommendedSongPlaysOnTheSpeakerAndPauseAndPlayFollow and j51_theSpeakerPanelOpens…. The descriptive part of each name already says what is checked, so the prefix adds nothing a reader can use. It is also inconsistent: here it is joined with an underscore, while SecurityTest and LegacyTest write it as j36Door… or j59Home…, with no underscore and the rest in camel case. The other suites are getting the same clean-up, and I keep this file in line with them. I remove the tag and lower-case the first letter of what remains, rather than inventing some new grouping scheme.

This only renames things, so the bodies stay as they are, and so do the Robolectric runner and the assertions. JUnit 4 finds tests through @Test, not through a name prefix, so both methods still run. What I still need to check is whether anything selects tests by the old names, such as a Gradle filter or a CI script. The project search should also show no stray J51 mentions in comments. No new test is needed. The suite running with the same count is the check.